On the product detail page, a variant type section whose item list is null or empty can still display variant chips left over from another section. This happens because list rows are recycled. Each section should show only its own items, and none when its list is empty.

Right now `bindType` in `VariantTypesAdapter`'s view holder always sets `tvVariantsTitle` from `header`. It only touches `recyclerVariants` when `productVariantItemInfoList` is non-empty, and in that case it assigns the adapter from `getAdapterByType`. The existing comment even says the nested RecyclerView "is left as it is" otherwise. Because the outer RecyclerView reuses view holders, a holder that was last bound to a populated section keeps that section's nested adapter. A section with no items then shows someone else's variants under its own title. That is the bug.

The simplest fix is to add an else branch that sets `recyclerVariants.adapter` to null. This clears the stale content without inflating anything new. I'll reword the comment to match. Hiding the RecyclerView is another option, but then the populated branch would have to make it visible again, and clearing the adapter is enough. A test should bind a populated item and then an empty one to the same holder, and check that the nested adapter is null afterward.